The cart's confirm-order screen still calls the shared utility library by names that no longer match what it exposes. This covers the ID-card check, the phone-number check, the helper that opens the soft keyboard on a field, and the adapter call that swaps in new preview data. The screen should build against the library as it is now and use the same names as the other confirm-order screens. Behaviour must not change: the same checks run in the same order, with the same messages, focus and cursor placement, and the list refreshes the same way.

When `needAuth` is set, the submit path checks the contact name first, then the ID card through `IdCardUtils.isIdCard`, then the phone through `ValidatorUtils.isMobile`. Each failure shows a toast, opens the keyboard on the field with `KeyboardUtils.showSoftInput`, moves the cursor to the end of the text and returns. Without `needAuth`, the phone is optional: it is checked only when non-empty. When the preview list is refreshed, the adapter is created on the first pass. After that its data is replaced through `hotelAdapter.c1(list, false)`, a method whose name says nothing about what it does. The other confirm-order screens are moving to `IdCardValidator`, `ValidatorUtils.isPhoneNumber` and `KeyboardUtils.showKeyboard`, and to `setNewData` on their adapters. This screen should use the same names.

I could add a thin compatibility class that keeps `IdCardUtils` and the old method names alive. That would leave two names for each helper and hide drift from everyone who reads the code later, so I'm renaming the call sites instead. The meaning has to carry over exactly. `isValidIdCard` returns true for a valid number, like `isIdCard`, so the negation stays as it is. That differs from the screens that used `isInvalid`, where the negation had to be added. I still need to check that `isValidIdCard` accepts the same formats as the old check, such as an `X` check digit or 15-digit numbers, and that `isPhoneNumber` matches the same numbers as `isMobile`. I also need to confirm that the second argument of `setNewData` means the same thing as it did for `c1`.

Tests should pin down the validation order and each toast text. They should also confirm that an empty phone passes when auth isn't needed, and that a non-empty invalid phone is rejected. Finally, a second preview load should replace the adapter's data rather than create a new adapter.